In the disaster dialog of the Help activity, the local variable bound to the view R.id.button21 is named Button22, and the one bound to R.id.button22 is named Button21. The names are crossed, which makes the code misleading to read and easy to break later. Each variable should carry the name of the button it holds, and runtime behaviour should stay exactly as it is.

In the disaster dialog, the code looks up R.id.button21 and stores it in a variable called Button22. That listener subtracts finalDisasterPopularity from m_POPULARITY and dismisses RegionPolice. The second lookup, R.id.button22, goes into a variable called Button21, and its listener subtracts finalDisasterCost from m_MONEY. Everything works, because each listener is attached to the view it was looked up from. The only problem is that anyone reading the code would assume Button22 means the button22 view. Someone editing one of these handlers could easily end up wiring logic to the wrong button.

The fix is to swap the two local names so that each variable matches the ID it holds. The lookups and listener bodies stay untouched. Renaming the layout IDs to match the variables would also remove the mismatch, but it would touch layout resources and maybe other lookups, which is wider than this calls for. The variables are local to this block, so no other code has to change. Since behaviour should be identical, a test only needs to confirm that tapping button21 still costs popularity and tapping button22 still costs money.